If you open the champion list from the Launcher and leave it before it finishes loading, then come back, the list can stay empty. Returning to the screen should still give the full champion grid. A regression test should pin this lifecycle down.

Today CharacterSelect fills its adapter from a background load that starts when the screen is created. The existing tests only cover the straight path, where the screen is created, resumed and waited on, so nothing checks the case where the screen is paused and stopped before the result arrives. My guess is that the result is dropped or ignored while the screen is in the background. The cause could be a receiver that is unregistered in onStop, or a reply that is delivered while the screen is stopped and then not applied. I still need to look at the lifecycle callbacks in CharacterSelect to find which.

The fix is to make the screen pick up the result when it comes back, whether by fetching it again on start or by keeping it until the screen resumes. I want to avoid starting a second load on every return if one is already running.

For the test, I build CharacterSelect from the intent the Launcher starts. I take it through create, start, resume, pause and stop, then restart, start and resume. I then await an adapter holding the six champions the test database has. ItemSelect likely needs the same treatment, and the other tests cover the item list in the same way.